Two comments in the OTP resend click handler describe the fragment's state by its field names, `section` and `balanceResult`. Those names mislead: `section` is set to an action value such as "ADD_SETTING", and `balanceResult` holds the LiveData of an OTP request, not a balance. The comments should describe what these fields mean, so readers understand the flow without being misled by the names.

The handler picks a request based on `medium` and `origin` and stores the resulting LiveData in `fragment.balanceResult`. In the EDIT_PROFILE branch it also sets `fragment.section` to "ADD_SETTING" before calling `sendOtp`. The comment there says the section field is overwritten, so every later request from the fragment uses "ADD_SETTING". That is accurate, but "section" hides what the value is: an action the two-factor flow performs. The second comment, at the null check, says every branch assigns balanceResult. The name suggests a balance lookup, when the value is really the pending OTP request. I want both comments to name the role: the action field and the OTP request.

I am not renaming the fields. `section` and `balanceResult` are probably used elsewhere in the fragment, so renaming them would be a wider change that still needs a look, and this handler's code stays the same. The message passed to `throwUninitializedPropertyAccessException`, "sendOtp", also stays. The comment's claim that the null path is reached only when the view model returns null still holds, since every branch assigns the field. The other comments in the method, such as the one about the resend view never being re-enabled, stay as they are. Nothing here changes behaviour, so there is nothing new for a test to pin down. A careful read that the reworded comments still match each branch is enough.